The Statistics screen is full of magic numbers. It passes bare integers to say which menu to build: 101 for the options menu, 102 for the dashboard context menu, 103 for the statistics context menu. It passes 0 as the request priority to the request service and 0 as the text-size unit. Other activities do the same with other numbers. A reader cannot tell what these mean without digging into the receiving classes, and a wrong or mistyped number fails silently. The calls should use named, self-explaining values so the intent is clear and consistent across the app. Behaviour should stay exactly as it is.

Right now Statistics hands raw integers to several collaborators. MenuController.onCreateOptionsMenu gets 101. onCreateContextMenu gets 102 when the pager is on page 0, the dashboard, and 103 when it is on page 1, the statistics page. Each FlurryRequestService intent carries putExtra("priority", 0). The indicator's text size is set with setTextSize(0, res.getDimension(R.dimen.textSmall)), and a two-line comment explains that 0 means COMPLEX_UNIT_PX. The code works. The trouble is that nothing at the call site says what the numbers mean, and the only thing holding the screens together is that every caller remembers the same numbers.

The cause is plain: the receivers accept bare ints and the callers copy the literals. The sibling activities show the same pattern. Statistic uses 105 and 104 for the period and single-statistic context menus and 1 for priority. Apps and APIAccessCode use 1 for priority, and Apps also calls setState(2) on ExtendedListView. So this is a small project-wide cleanup, not a fix local to one file.

For the menus I refer to named constants on MenuController: MENU_GLOBAL for 101, MENU_DASHBOARD for 102 and MENU_STATISTICS for 103. The other screens get MENU_STATISTIC and MENU_PERIOD for 104 and 105. For priority I use PriorityIntentService.EXTRA_PRIORITY as the key and EXTRA_PRIORITY_NORMAL for the current 0. The other screens use EXTRA_PRIORITY_HIGH where they passed 1. Those constants live in the fundament service class, because that is the class that reads the extra, so Statistics needs an import for it. I could declare constants locally in each activity, but that would only move the duplication around. Defining them where the value is read keeps one source of truth. An enum would be cleaner for the menus, but it would change MenuController's method signatures and every caller. Int constants keep the same values and signatures, so behaviour stays identical.

The text-size case is easier. Android already has TypedValue.COMPLEX_UNIT_PX, so I import android.util.TypedValue and use it. The long comment then shrinks to a short note that the value is in pixels because getDimension returns pixels. I leave the "url", "cached" and "messenger" extra keys as literals for now. They belong to FlurryRequestService rather than the priority base class, and naming them is a separate step.

The main risk is values drifting. The new constants must keep exactly the old numbers: 101 to 105 for the menu types, 0 for normal priority and 1 for high. The priority key must also stay the string "priority", or the service would silently fall back to whatever default it uses for a missing extra. I need to check how PriorityIntentService reads the key and what default it uses. ExtendedListView.STATE_ERROR must equal 2. All three request sites in Statistics use normal priority, and I keep that. The detail screens keep high priority, so their requests still win when both are queued.

A test should pin the constant values, so that MENU_GLOBAL through MENU_PERIOD map to the ints MenuController switches on. It should also confirm that an intent built the new way carries a "priority" extra of 0 from Statistics and 1 from Statistic, Apps and APIAccessCode. A quick manual check is enough for the rest. Long-pressing a metric on pages 0 and 1 should still show the remove or add dashboard menu, and the indicator text size should look unchanged.